BatchingEmitter is a generic batching helper, but its parameter names still point at some other domain. The mapping lambdas call each pair `tshirtMeta`, the batch handed to the loader is `linksMetas`, and `BatchLoader.loadBatch` names its list argument `id`, even though it receives a whole list of pairs. Anyone implementing `BatchLoader` or reading the pipeline is misled about what flows through it. The names should describe what the values actually are, with no change in behaviour.

Right now the relay is debounced by 2000 ms into `items`, and its map clears `scheduled`. A second map on the relay sets `scheduled` and increments `inFlightCount` only for the first value after the flag clears. The values are then buffered on `items` and passed through `flatMapCompletable` to `callback.loadBatch`. None of that logic is wrong. The trouble is the vocabulary. `tshirtMeta` and `linksMetas` look like leftovers from specific call sites, and `id` on the interface method suggests a single identifier rather than a `List<Pair<T, Long>>`. Since the class is generic over `T`, the names should be neutral. I'm using `pair` for each element and `batch` for the list, on both the lambda parameter and the interface method, so the implementer-facing signature and the internal call read consistently.

This is a pure rename of local and parameter identifiers. Java parameter names aren't part of the method's binary or source contract, so implementations of `BatchLoader` elsewhere keep compiling whatever names they use. It's still worth a look at the implementers to align their names, and at any Javadoc that mentions `id`. In the same pass I'm giving the view helpers descriptive parameter names in place of `$receiver`, for the same readability reason. No new test is needed beyond confirming that existing tests still pass. Debounce timing, the first-in-window counting in `inFlightCount`, and batch contents are all untouched.